The install receiver compares incoming actions against hand-typed "android.intent.action..." strings, which are easy to mistype and hide what each branch means. Along with similar literal-to-constant cleanups across the app, the boot, package-added and package-removed checks should use the platform's named actions.

Today onReceive in InstallReceiver matches intent.getAction() against three literal strings for boot completed, package added and package removed. The first two branches are empty. Only the removed branch does work: it checks whether the scheme-specific part is "com.cmcc.metro" to detect a reinstall. The strings are correct, but a typo would silently never match and nothing would flag it. The framework already defines Intent.ACTION_BOOT_COMPLETED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the same values, so using them keeps behaviour identical and lets the compiler catch mistakes.

I am keeping the equals calls the same way round, on getAction(), so behaviour is unchanged, including for a null action. Swapping to constant.equals(...) would change that case, and it belongs in a separate change. The empty branches and the reinstall logic stay as they are. The manifest's intent-filter still uses strings, which is normal, and it probably needs a look to confirm the receiver is registered for these actions. A test should send each of the three actions and check that only PACKAGE_REMOVED for com.cmcc.metro sets the reinstall flag.